On the settings screen, each of the ten system slots has a number field, a name field and its own save button. A save button does not save its own slot's fields. It stores whichever number field and whichever name field were edited last, on any slot. So typing a number into slot five and then pressing slot four's save button writes slot five's number under system four. Each save button should take only its own two fields, and only when the user has actually edited them. An edit made in another slot must never end up in a different system's files.

Right now every number field's change handler writes its text into the shared `_shon`. The comment on the edittext1 handler says so outright: a save button stores the most recently edited number, whichever field it came from. The name fields probably feed `_shon2` the same way. The `_buttonN_click` subs never read their own EditTexts. They check whether `_shon2` is empty, fall back to `mgsN.txt` or a fixed default name, and then write whatever `_shon` and `_shon2` hold. So the slot a value lands in depends on what the user last touched, not on which button they pressed. That is the bug.

Each slot already has per-field flags. The number fields are tracked by `_x1` to `_x10` and the name fields by `_x11` to `_x20`. The handler shown sets `_x1` to 3 and clears edittext1 on a first edit, probably to drop the preset text. I'll use flag 3 as the sign that the user has edited that field. At the top of each save sub, `_shon` is set from the slot's own number field if its flag is 3, and to "" otherwise. `_shon2` is set the same way from the slot's own name field. The pairs are button1 with edittext1/edittext11, through button10 with edittext10/edittext20, so buttonN uses `_xN` and `_x(N+10)`.

I considered two other fixes. One is to remember which slot was edited last and refuse to save from other slots, but that still leaves the shared variable as the source of truth. The other is to read the EditText unconditionally, but an untouched field probably still holds its preset text, and that would get saved as if the user had typed it. Checking the flag keeps the existing "not edited" meaning, which the empty-`_shon2` fallback already relies on. I'm leaving the handlers writing `_shon` alone, since the buttons now overwrite it before use. The comment there is reworded to match.

Edge cases. If a name field is edited and then emptied, `_shon2` becomes "". It then takes the existing fallback, the stored name from `mgsN.txt` or the default, so an empty name is still never written. I'll widen the comment in `_button1_click` to say "not edited or left empty." An unedited number field now yields an empty `_shon`, and from there it goes through whatever number check the save subs already apply further down. I'm not changing that check. Whatever it writes for an empty number is what the test should pin.

The test in SettingsTest is the cross-slot case. After saving slot two, it types into edittext5 (first "0", then "09120000005", to get past the first-edit clearing) and presses button4. It expects `m4.txt` to read "خطای شماره!" and `mgs4.txt` to read "سیستم چهارم". In other words, slot four ignores slot five's number and, with its own fields untouched, stores the number error text and the default name. That proves the other slot's edit does not leak in. The earlier slot-two assertions cover the normal own-slot save.

The other screens are getting separate fixes at the same time: the home activities no longer fall through on unknown mode letters, and the countdown gets its own counter. Those don't touch this file's save logic, so nothing else here has to change beyond the ten save subs and the two comments.